The methods in RalteDorPairViewModel that start, cancel and stop pairing are hard to read. Each one copies `pairingTask` into a throwaway local (`pairingTask0`, `pairingTask1`) before every null check and call. The unclear names hide what the code does, and the ordering comments are harder to follow. I want these methods to read plainly, working on the `pairingTask` field directly. Behaviour must stay exactly the same: the same calls in the same order, the same comments, and the same CallRuntime and sound handling.

In the two start paths, the cancel path and `stopPairing`, the code always re-reads `this.pairingTask` into a fresh local before each guarded call. It never keeps one local across both calls. So the two-step sequences (setListener then start, and stop then cancel) already re-check the field between steps. If a callback triggered by `stop()` cleared or replaced `pairingTask`, the second check would already see that. Inside a single block, the local and the call read the same value. The locals give no snapshot across steps, so they only add noise.

I plan to drop the locals and use `this.pairingTask` in both the null check and the call. Within one block, that reads the field twice instead of once. This is the same as long as nothing between the check and the call can change the field. The only step in between is the check itself, so the remaining risk is access from another thread. This view model probably touches `pairingTask` only on the main thread, but I still need to confirm that callbacks from the pairing tasks and the scheduled runnables are delivered there. If they can run on another thread and write the field, I would keep a local per block.

I could also remove the null checks straight after `pairingTask = new ...`, since the new value cannot be null. I'm leaving them in so the change stays a pure readability cleanup. The order stays the same: `stop()` before `cancel()`, `start(false)` after `setListener`, and `pairingTask = null` last. The comments about the initial-request flag, the waiting flag and the stop/cancel order move with their calls unchanged.

No other file needs to change. Existing tests, if any, should keep passing. Useful checks: both start paths call setListener and then start(false) on the new task. `stopPairing` calls stop then cancel, and clears the field. The cancel path calls only cancel, stops the music, and leaves the CallRuntime flags untouched. Calling stop or cancel with no task does nothing and does not throw.